Several methods in the payment schedule helper class carry needless noise that IDE inspections and static analysis keep flagging. There are local variables assigned only to be returned on the next line, lambdas with block bodies that only compute and return one value, and casts to types the expressions already have. One method parameter is misspelled as `nodel`. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must not change: same return values, same filters, same lock information, same extension-point results.

The class has a handful of small readability problems scattered through unrelated methods. The method that loads `id,name` for an entity builds a `List<PrimeRuleVal>` into `valList` and returns it on the next line. The method that loads `bd_accountbanks` does the same with a `Map<Long, DynamicObject>` named `result`. The two extension-point calls, `IAssemblySecondaryDevFields` and `ICheckDefaultAccount`, each pass `callReplace` a block lambda that stores the proxy's return value in a local (`maps` or `bool`) and returns it. Where the secondary-dev-fields result is read, `result.get(0)` goes into an `Object o` and is then cast to `Map<String,Object>`. None of these intermediates adds meaning, so I fold each into its single use.

The casts need more care, because removing one is only correct if the expression already has the target type. For `oldDraftnoIdList` and `newDraftnoIdList`, `JSON.parseArray(o.toString(), Long.class)` is typed as a list of `Long`, so `Optional.map(...).orElseGet(ArrayList::new)` should infer `List<Long>` without the raw cast. I still need to confirm that `parseArray` here is declared to return `List<T>` and not something wider. In `getSelectedDraftFilter`, the cast on `getEntryEntity("entryentity")` to `DynamicObjectCollection` only goes away if that method already declares `DynamicObjectCollection`, which I expect but will check. The `(String)` casts on `newScheData.getCalcPropVal("e_sourcebilltype")` and `getCalcPropVal("e_billno")` only go away if `getCalcPropVal` is a generic method whose type is inferred from the call site. If it returns plain `Object`, dropping the casts breaks compilation against `setSourceBillType` and `setBizBillNo`, so I check that signature first.

I am keeping the unchecked `(Map<String,Object>)` cast on `result.get(0)`. The list from the plugin proxy is a `List<Object>`, so a real downcast is needed there. Only the intermediate variable goes. I am also keeping the `Objects::nonNull` filter and the `EmptyUtil.isNoEmpty` guards as they are, so a null or empty plugin answer still leaves the secondary fields untouched.

The parameter `nodel` in `getSelectedDraftFilter` is clearly a typo of "model". Renaming it to `dataModel` is purely local to the method. A parameter name is not part of the call signature in Java, so no caller changes. The Javadoc above it does not mention the parameter name, so nothing there needs editing.

Edge cases are about making sure nothing moves. When `sortDObj` is empty, the loader still returns `null` by the unchanged fallthrough. A null `oldValue` or `newValue` still yields an empty `ArrayList`, so the release-then-lock computation for draft ids keeps working. When the bank account query returns no rows, the stream still produces an empty map, and `toMap` still keeps the first entry on duplicate companies. Calling the proxy through an expression lambda in place of a block lambda has the same semantics, including when the plugin returns null. The `ICheckDefaultAccount` lambda now returns the `Boolean` directly rather than via a `Boolean` local, and no unboxing is introduced.

Since this is a behaviour-preserving cleanup, the tests should pin current behaviour rather than anything new. For `getSelectedDraftFilter`, a test should confirm that drafts chosen in other entry rows are excluded while the current `draftIdList` is not, and that the incoming filter comes back unchanged when nothing is chosen. Tests on the draft lock diff should cover the old [1,2,3] and new [2,3,4] case, with null on either side. The lock info should still carry the source bill type and bill number strings. The main check, though, is that the whole class compiles cleanly with the casts gone.